Several Robolectric tests set up a logged-in Tuya account by calling the SDK's loginWithEmail directly, each with its own anonymous callback and looper idling. They are inconsistent: some ignore login errors, one throws, one never idles the main looper. Tests that need a logged-in user should share one way of logging in, and each test should be able to tell whether the login worked.

Right now SplashActivityTest creates the stub account with TuyaCloud.createAccount. It then calls TuyaHomeSdk.getUserInstance().loginWithEmail with country code "1" and an empty ILoginCallback, and calls ShadowLooper.idleMainLooper before it creates the home. GrillHistoryActivityTest, ECActivityTest and QRCaptureActivityTest have near-copies of this. ECActivityTest throws from onError. QRCaptureActivityTest does not idle the looper at that point at all. So a failed login either goes unnoticed or shows up in a different way in each test.

I am putting the login in one static helper, logsIn(email, password), in LoginActivityTest, because that is where login behaviour is already tested. It returns whether the login succeeded. ECActivityTest wraps it in assertTrue, and the other tests call it as a plain statement. The helper has to run the looper itself so that callers no longer need ShadowLooper or the Tuya user imports. Those imports should be dropped, but only where nothing else in a file still uses them. SplashActivityTest still needs TuyaHomeSdk for createHome. In the same spirit, GrillInfoActivityTest's frame builder moves to a shared static in MainBBQActivityTest. The tests should still reach the same screens as before with the account logged in.